The artwork content provider no longer lines up with the APIs it depends on. The track resolver, the local artwork cache, the remote image cache and the keyed cover URL type have been given clearer names. The provider still calls the old ones, so the module does not build. The provider has to use the current names and keep behaving exactly as before: it starts up, turns away callers that are not allowed, serves thumbnails by hash, resolves artwork by track id, and fetches remote audiobook covers. Other apps depend on this provider for artwork.

Today the provider reaches into five collaborators. In onCreate it calls ServerTrackResolver.companion.initialize() and returns true. It gets a resolver with forContext(ctx). For a hash, or for a track whose artwork resolves to a hash, it asks the artwork cache for ensureThumbnail(hash, ThumbnailSize.AUTO). For audiobook cover URLs it calls ImageCache.fetchCover$default, and the supplier runs key.getPathProvider().invoke(). A track's URL comes from resolver.trackPath(track). All of these members now carry other names: registerProvider, getOrCreate, path, fetchDefaults, getUrl and getPlayUrl. The remaining old calls are what breaks the build. Nearby files are being tidied in the same spirit. PlayHistorySink now calls PlaybackTracker's start, end and flush directly instead of the $default helpers, and ImageCache's OkHttp calls now use readable method names.

I only swap the call targets here. I keep the control flow, the isCallerAllowed gate, the audiobookPattern.containsMatchIn check and the null fall-throughs as they are. The extra 6 and null arguments to fetchDefaults look odd, and I leave them as they were passed to fetchCover$default. I don't add wrappers or aliases for the old names: the old names are no longer what callers should use, and keeping two names for the same thing would only invite drift.

One thing still needs a look. ensureThumbnail suggests the thumbnail gets created on demand, while path sounds like it only computes a location. If path does not create the file, a hash whose thumbnail was never generated could send back a file that does not exist. The calling code probably already handles a missing file, but I want to check that against the cache. I also want to confirm that getOrCreate still gives a single resolver per context and that its getServerIds still narrows findTrack the same way.

Tests should cover several cases. onCreate returns true after registering. A disallowed caller gets FileNotFoundException. A hash request returns the cache's AUTO-size file. A trackId request only finds tracks that belong to the resolver's server ids. An audiobook cover URL reaches the remote cache with the key's URL supplier. A URL with no matching key ends in null.